The app's screens look up their views and branch on clicks through a view-id holder, R.ViewIds (and in the splash screen a separate ViewIds class). The resource compiler does not generate that name, so these references do not resolve. They cover the getting-started steps, the checklist tree, the action adapter's note dialog and rows, the splash language buttons and the demo guide. The screens should find their buttons, lists and fields through the standard generated view ids so the project builds, and every button should keep opening the same screen or action it does today.

Right now the getting-started activity fetches its six step buttons, the email and chat buttons and the demo-setup button with findViewById(R.ViewIds.…). Its onClick switches on v.getId() with case labels of the same form. Other screens follow the same pattern. TreeChecklistActivity looks up its expandable list and fab that way. ActionAdapter does it for its dialog controls and its view-holder fields. Demo_Guide does it for its layout buttons, the portal card and chat. Splash imports com.sylanex.hvi.ViewIds and reads btn_continue, btn1 through btn9 and btn11 through btn13 from it.

The root cause is naming. Android's resource compiler puts every android:id declared in the layouts under the nested class R.id. It does not generate a ViewIds class inside R, so R.ViewIds.btn_start_1 and the rest have nothing to bind to. The fix is to point every lookup and every case label at R.id with the same field names, for example R.id.btn_start_1, R.id.btn_email and R.id.demo_setup. The ids are unchanged, so each view in the layouts stays the same. Only the path to its id changes.

I could keep a hand-written holder like the ViewIds that Splash imports and fill it with constants. I don't want that. Its values would have to match the generated ids exactly, and they would drift whenever a layout changes. Using R.id directly ties each lookup to the layout that declares it. In Splash, the ViewIds import should become R. R is already imported there, so the duplicate import is legal but redundant, and I should tidy it. Once nothing references ViewIds any more, the class is a candidate for deletion, but I need to check the rest of the project first.

One thing needs care. The switch in GettingStarted, as its comment notes, only compiles if the case labels are compile-time constants. R.id fields are final in an application module under the usual build setup. If the build is configured to generate non-final resource ids, this switch will fail to compile, and I would have to turn it into an if/else chain on the id. I need to check the Gradle properties before relying on the switch. Name collisions are not a problem: names like btn1 and btn_chat appear in several layouts, but they share one R.id entry. Each findViewById searches only its own inflated hierarchy.

Beyond the files I have in hand, I should search the whole project for any remaining "R.ViewIds" or "ViewIds." references and fix them the same way. Otherwise the build will still break somewhere else. I'll leave behaviour alone on purpose. The onClick handler still starts VehicleList, TeamActivity, NewInspectionActivity with the "origin" extra, ChecklistHome, CreateWorkOrder and ScheduleHome. It still uses request code 201 for each, opens the mailto chooser, shows the chat and launches DemoSetup. Decisions about those belong in a separate piece of work.

For verification, the first check is that the project compiles with no unresolved ViewIds symbols. A UI or Robolectric test on GettingStarted should then click each of the six step buttons and assert the class of the started intent. It should also check that step three carries the origin extra and that demo_setup starts DemoSetup. That proves each R.id case still maps to the intended button. In Splash, a check that btn_continue, btn1 through btn9 and btn11 through btn13 are found, not null, would catch an id that exists in R but is missing from that layout.